The text-change listeners in ForgetPasswordActivity declare local strings from the input text and never use them. They add noise and trigger unused-variable warnings. Clean them up so each handler only logs and rechecks input. Behaviour must stay exactly the same.

Three Consumer callbacks in ForgetPasswordActivity subscribe to text changes. Two of them build a local `s` from `charSequence.toString()` and then call `checkInfo(false)` without touching it. The confirm-password handler builds `s` from the trimmed text, but its emptiness check calls `charSequence.toString().trim()` again instead of using `s`. In all three, the variable is dead. `toString()` on the edit text's CharSequence has no side effect the handlers depend on, so dropping the declarations changes nothing observable.

I could instead reuse `s` in the confirm handler's `isEmpty` check. Deleting it keeps the edit minimal and matches how the other activities' listeners are being tidied the same way. The log calls, the comment about the empty confirm field, and the `checkPasswordIsEqual` comparison stay as they are. There is no new behaviour to test. A quick check that the password-mismatch tip still shows and hides as before is enough.